On the unlock-requests screen, pulling to refresh while an earlier page request is still in flight can produce a wrong list. The old response arrives after the reset and its items get added, so the list shows duplicates or stale entries, and the loading state can be cleared at the wrong moment. Separately, an inactive user whose "picture" field is not a string can break list loading. After a refresh, only fresh results should appear, and an odd picture value should not break anything.

Right now fetchUnlockRequests sets loading, enqueues getOpenInquiries with the current offset, and on completion adds the parsed items and advances the list. reset() zeroes the offset, clears unlockRequests and sets hasMore back to true, but it does nothing about a request already in flight. When that older response comes back it is handled as if it were current: its items get appended to the freshly cleared list, and the completion may even trigger another fetch. Its failure handler also sets loading to false, which can drop the loading state that belongs to a newer request. I want a generation counter that reset() increments. Each fetch captures the value when it starts. Completion bails out early (a labelled return yielding Unit) and failure skips clearing loading whenever the captured value no longer matches. I prefer this to cancelling the call, because enqueueWithHandlers probably doesn't give me a handle to cancel, and a counter is cheap and local.

While I'm in the completion handler: the picture branch for inactive items casts item["picture"] to String, which fails if the field is JSON null or another type. Checking `is String` first lets those items fall through to the other branch. A test should reset mid-request and assert the late response adds nothing and leaves loading untouched, plus parse an inactive item with a null picture.